The networking DI code refers to the HTTP client, the call adapter factory and the IO scheduler through short, meaningless names such as z_2, h_2.d and a_2.c. This makes the Retrofit setup hard to read, review and maintain. Every use should refer to these library types by their real, readable names.

Right now provideRetrofit in NetworkModule takes an okHttpClient typed as rp.z_2. It adds a call adapter built by oq.h_2.d(ep.a_2.c()). Nobody reading the module can tell that this is an OkHttp client plus an RxJava2 call adapter that runs on the IO scheduler. The same opaque references appear in RalroRioModule, PaymentModule, TermsApiFactory, RetrofitServiceFactory, StationsModule, the auth6 helpers and NetworkComponent. I'll switch the import to okhttp3.OkHttpClient. The adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). I use fully qualified names inline, which matches how PaymentModule and RalroRioModule write it, rather than adding more imports here.

This should be a pure renaming. The base URL, the converter factory, the builder call order and the parameter names all stay as they are. Dagger bindings must still line up: NetworkComponent binds OkHttpClient through @BindsInstance, and the generated providers need the same types. A test should build the component and check that the resulting Retrofit keeps its base URL and returns RxJava2-adapted calls.